StatementUpdateTask, which runs a shared two-parameter update statement inside a transaction on the OneAgentDatabase, is written against unclear names (n_2, j_2, b_2 and single-letter methods) that do not match room-runtime 2.6.1's public API, so the class cannot be read or built against the library. I want it expressed in Room's and SupportSQLite's real types and methods. Any step that depends on something internal to room-runtime 2.6.1 should fail loudly with a message saying what is missing, rather than being skipped silently.

Today call() takes an EventStatement keeper and the OneAgentDatabase out of the ObjectHolder. It acquires a statement through keeper.a() and binds rangeStart and rangeEnd at indices 1 and 2. It then calls db.a() twice, which are probably the main-thread and suspending-transaction checks. Next it gets the writable handle through db.f().P() and passes it to db.e.d(...), which looks like the invalidation tracker syncing its triggers. It begins a transaction in one of two ways depending on handle.o(), executes the statement, marks the transaction successful, ends it with db.i(), and returns Unit. The statement is released in an outer finally. Most of this maps cleanly: SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong, assertNotMainThread, assertNotSuspendingTransaction, and getOpenHelper().getWritableDatabase().

The step that does not map is the trigger sync. In room-runtime 2.6.1 it is InvalidationTracker.syncTriggers, which is internal to the library, reached through RoomDatabase's private invalidationTracker. The current code suggests simply keeping that call or dropping it and running the transaction anyway. Dropping it would probably leave invalidation observers out of step with the write without any sign of a problem. So after the checks and the handle lookup I throw UnsupportedOperationException and name the library version in the message. Because nothing returns Unit any more, the kotlin.Unit import goes.

Edge cases: the statement must still be released in finally when the exception is thrown. The two assertions run first, so a call on the main thread fails there before reaching the throw. The holder is now read through its _function and tag fields, and ObjectHolder still needs a look to confirm those are the right fields. A test should check several things: bindLong receives rangeStart and rangeEnd at indices 1 and 2, call() ends in UnsupportedOperationException with that message, and release gets the same statement that acquire returned.